MDProductJsonManager carries a set of one-line wrappers that only forward to another call. One examples is `syncRealCart` forwarding to `saveToJson`. Others are `refresh`, `ensureNoRecord`, `handleMissingFiles`, `markItemAdded`, `skipsUpsellCart` and `isFirstTimeUser`. Each gives a second name to something the object already exposes. Readers have to chase through the alias to learn what really happens, and some names hide what the call does, as with a negated app check or "refresh" meaning dropping stale photos. I want these aliases gone, with callers using the underlying operations directly. Behaviour should not change at all.

Today MDProductJsonManager has several members that add nothing but a name. `syncRealCart` just calls `saveToJson`. `markItemAdded` just assigns `lastDataId`. `refresh` calls `InnerPhotoManager.removeStalePhotos()`, and `ensureNoRecord` calls `clearCurrentIds()`. `handleMissingFiles` forwards to `removePhotoSelections`. `skipsUpsellCart` is `!isUpsellSupportedApp()` and `isFirstTimeUser` is `!hasProducts()`. The doc comments on them describe intent, but at call sites they mostly obscure the real effect. "refresh" in particular says nothing about removing photo lists, and a double negation like `!skipsUpsellCart()` is harder to read than the plain check.

I plan to inline each one rather than keep them as deprecated aliases. They are trivial, and keeping two names for one operation is the problem being fixed. Inside `onAddedToCart` I set `lastDataId = currentDataId` directly and call `saveToJson()` in both the real-cart-experiment branch and the upsell-workflow branch. Both branches can still fire, so saving twice stays exactly as it is now. The order also stays the same: `updateRelationShips()` and `applyPendingCartIds` still run before any save, so the comment about links being attached first remains true.

The callers in other files need updating. In BaseUpsellPaymentActivity, `handleMissingFiles(fileList)` becomes `removePhotoSelections(fileList)`. MDUUCDActivity calls `clearCurrentIds()` directly, and f_2 calls `MDProductJsonManager.InnerPhotoManager.removeStalePhotos()`. Two callers are Java. MDStationeryPersonalizeFragment switches from `!skipsUpsellCart()` to `MDProductJsonManager.INSTANCE.isUpsellSupportedApp()`, and ProductUpsellCallback computes `isFTU` as `!MDProductJsonManager.hasProducts()`. The removed aliases called from Java were `@JvmStatic` but the underlying functions may not be, so Java callers have to go through `INSTANCE` unless the target is annotated. `hasProducts` is called statically, which probably means it is `@JvmStatic` already; that needs a check. `removePhotoSelections`, `clearCurrentIds` and `InnerPhotoManager` must be visible to their new callers, so I need to confirm none of them is private. I also need a project-wide search for any other caller of the removed names.

Tests should check that nothing changes. After `onAddedToCart` in a supported app, `lastDataId` equals `currentDataId`. The cart file is written when the experiment is enabled or the workflow is an upsell workflow, and pending ids are already applied when it is written. Nothing is written or changed when `isUpsellSupportedApp()` is false. The holiday-card path should still replace cart items only in supported apps.